The folder background dialog's three buttons (choose PNG, choose GIF, remove) take their icons from opaque accessors like `y0.v0_2.a()`. You can't tell which glyph each one shows. Each button should show the standard Material icon matching its action, consistent with the other icon dialogs.

`FolderBackgroundDialogContent` passes `y0.v0_2.a()`, `y0.o0_2.a()` and `y0.y_2.a()` to `BackgroundOptionButton` alongside the PNG, GIF and remove labels. The names give no hint of the image. The same accessor also doesn't seem to mean one thing across the app. In the options modal, `y0.y_2.a()` sits on close buttons, and in the lambda class it sits on a copy action. So reading this call site tells you nothing. I'll use the vectors directly: `Icons.Filled.Image` for PNG, `Icons.Filled.Gif` for GIF and `Icons.Filled.Delete` for remove, with the matching imports. The custom icon dialog gets the same mapping, so the two pickers look alike. I won't build a local mapping layer on top of `y0`, because that would keep the indirection that caused the problem.

The labels, callbacks, argument order and the condition around the remove button stay as they are. `Gif` and `Image` probably live in the extended icon set, so I still need to check that the module depends on it. A UI or screenshot test should confirm that each option shows the intended icon and still calls `onChoosePng`, `onChooseGif` or `onRemove`.